In the "my" tab, the new-user red packet row (新人红包) shows a claim button once a packet becomes claimable, but tapping it does nothing. New users cannot collect the packet they are being offered. Tapping a claimable packet should pay it out. The reward dialog should then show what was received, and the row should redraw as claimed, following the server's state. Packets in any other state should ignore taps. If the request fails, the user should see a network error message.

When the row binds the branch that shows the packet description, it never sets a click listener on `box`. Only the other branch clears it with null. So a packet in state 2, which shows `state2_button`, has no tap handling at all. A recycled view could also keep whatever listener it had before. The fix is to always assign the listener in that branch: a `DebouncingOnClickListener` when `packet.state == 2`, and null otherwise. That makes both the missing action and any stale listener go away, and the debounce keeps a quick double tap from firing twice.

The tap calls a new `requestRedPacketReward(packet)` method, modelled on the existing task-reward flow. It cancels any in-flight `taskRewardCall`, then calls `redPacketReward(packet)` on `TasksServiceBackend`. That endpoint probably still has to be added to the backend interface, returning `TaskRewardRes`. On a failed or empty response it toasts "网络异常". On success it calls `refresh()` rather than patching `packet.state` locally, so the row is redrawn from whatever the server now reports. It then shows `RewardGotDialogV2` with source "redpacket" and the reward, balance and ad fields from the response. Reusing the `taskRewardCall` field means a red packet claim and a task claim cancel each other. I think that is acceptable for a single tap-driven action.

A test should cover the whole path. It signs in, opens the "my" tab, scrolls to 新人红包, checks that the row is shorter than the list and that the claim button is shown, then taps `packet_1`. After the tap it waits for `state3_text3` to appear, and checks that gold rose by a positive amount and that "+reward" appears on screen.